Pull-to-refresh on the purchases screen reloads page 1, but the paging state left over from earlier scrolling is never reset. If the user had already reached the last page, the refresh can be blocked or later pages are never loaded again. A refresh should start paging from scratch.

The refresh listener calls addDataPurchases(1). Its own comment says the paging counters keep their old values until a response updates last_page and current_page. Inside addDataPurchases the progress bar is shown, and then next_page is checked against last_page. So once last_page, current_page, last_call_page and stop_call_next_page are set from an earlier session, a refresh runs against that old state. If it was a one-page list with last_page already 1, the check matches and page 1 probably never loads. The stop flag can also stay set, which would block later pages after a refresh.

I'll reset the state at the top of addDataPurchases whenever next_page is 1, before the last-page check. I'll set last_page and current_page to 0, last_call_page to 1, and stop_call_next_page to false. Doing it there, not in the listener, covers every caller that asks for page 1. I still need to check that the first load and the scroll listener don't depend on the old values. The listener comment should change to say the counters reset. A test should run a refresh after reaching the last page and check that page 1 loads and that paging past it works again.